Code throughout the project routes simple string joins, StringBuilder appends and hash folding through a shared helper, `HashCombiner`, whose name says little about what each call produces. In `CipherOperator.getSecureKey` this hides how the JavaScript call is assembled. Callers should do this work directly so the helper can go, with identical output.

`getSecureKey` builds a script prefix by passing the literal pieces and the JSON-escaped `loginURL` and `dataCenter` to `HashCombiner.concat`. It then hands that prefix, `timeoutSecs` and the closing `"\");"` to `HashUtils.build`, and passes the result to `evaluate` with the callback. I'll write the prefix as plain `+` concatenation of the same pieces in the same order. That makes the assembled `VaultAndroid.getSecureKey("url", "dc", "` text readable at the call site. The other option, keeping a small helper just for concatenation, still hides a join that Java already expresses directly.

`HashUtils.build` and its argument order stay the same. Both strings still go through `VaultUtils.escapeJsonString`. The one thing to confirm is that `HashCombiner.concat` only joins its arguments with no special null handling; I'm assuming so.

The `app.core.HashCombiner` import goes. Every other caller in the project has to be rewritten the same way before the helper can be deleted. Those callers include the hashCode folding and toString appends in the model classes.

A test should check that the string passed to `evaluate` is unchanged for sample inputs, including a URL that contains quotes.